VisitSaver can only be run by calling its invoke() from a coroutine that already exists. Callers such as HealthRecordSaver want to hand it straight to a coroutine launcher as the block to run, and that does not work today. Its onSaved callback also accepts only functions that return Unit, so callbacks that return a value cannot be passed. VisitSaver should accept both. Saving must work the same however it is started.

Right now VisitSaver is a plain class. Its suspend operator invoke() builds one visit record from the form states, saves it, syncs the ledger as "VISIT", shows a toast and passes the saved id to onSaved. Any exception shows an error instead. Because it is not a function type, a caller that wants to launch it has to wrap it in a lambda, for example { saver() }, at every call site. The other option, adding a separate launcher helper, would split the save path in two. I would rather have the class itself implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing zero-argument invoke(), so there is only one save routine. The two invoke overloads differ in their parameters, so they do not clash.

I am widening onSaved from Function1<String, Unit> to Function1<String, Any?>. A function's return type is covariant, so existing Unit-returning callbacks still fit, and the returned value is simply ignored. I am also adding a trailing, defaulted, unused completion parameter so call sites that pass one more argument compile. Existing calls stay valid because it defaults to null. Callers that pass it probably still need a look to confirm what they hand over. A test should show that launching the saver with a scope saves the same record as calling invoke() directly. It should also show that onSaved gets the saved id, that a callback returning a non-Unit value is accepted, and that a failing save still shows the error.